The client command registration in ChatOptimizerCommands wraps each `Commands.literal(...)` builder in an odd double cast to a raw `LiteralArgumentBuilder` before handing it to the dispatcher. This is noisy and defeats generic type checking, and it produces raw-type/unchecked warnings. The registration for `/keywordselector` and `/co_xaerowaypoint` should read cleanly and stay typed, with unchanged behaviour.

Right now `register(RegisterClientCommandsEvent)` passes `(LiteralArgumentBuilder) (Object) Commands.literal("keywordselector")` and the same form for "co_xaerowaypoint" to `event.getDispatcher().register`. Going through `Object` and then to the raw builder type throws away the generic source type. That means the builder produced by the whole `.executes(...)` and `.then(Commands.argument(...))` chain gets passed to the dispatcher raw. The cast probably isn't needed: `Commands.literal` already returns a `LiteralArgumentBuilder<CommandSourceStack>`, and the dispatcher from the client commands event should accept it directly. Still, I want to confirm the dispatcher's generic type matches, so the typed call compiles without the cast.

The fix is to drop both casts and pass the builder straight in. Once nothing else in the file refers to `LiteralArgumentBuilder`, its import can go too. I'll keep the cast-free style rather than adding an explicit typed local or a cast to the parameterised type. Either of those would only restate what inference already gives. Behaviour stays the same, so a check should confirm that `/keywordselector` still opens `KeywordSelectorScreen` and that `/co_xaerowaypoint` with integer x, y and z still parses and runs as before.